On the bind-phone screen, tapping submit with a valid phone number and a well-formed code, but without having requested a code first, hits an uninitialised verifier and fails. The user should instead be told to request a verification code first.

In submitVerifyCode, the fragment reads the phone and code inputs and checks the phone format. If the code format is also valid, it calls smsDown.verify. smsDown is built only when a code is requested, using the number from that request. If the user fills in both fields and submits before ever requesting a code, smsDown is null and the call fails. The doc comment already says the phone is not passed on and verification runs through smsDown. So with no request there is nothing to verify against, and I update the comment to say so.

I add a null check on smsDown before the code-format check. When smsDown is null, I show an inline tip on codeInput through inputTipShow, saying "请先获取验证码". I put this check first because an empty or malformed code matters less than a missing request, and the existing format-error logging should keep firing only for real format errors. The phone-format branch stays as it is. A test should submit a valid phone and code with no prior request and assert that the tip appears and verify is never called.